The provider type used throughout the dependency wiring has an opaque name, akxd. That makes factories like ModuleSetInitializerFactory hard to read and review. It should carry a descriptive name, used consistently by every field, constructor parameter and implementing class, with no change in behaviour.

ModuleSetInitializerFactory stores two providers, targetProvider and setProvider. Its private constructor and its static create method take them typed as akxd, and create returns an akpm. The type name says nothing about its role. The field and parameter names already treat it as a provider, and implementers such as EventBusProvider and ProviderFactory are plainly providers that re-read a value on each get call. The unclear name is the only problem. I am renaming the type itself to Provider2 rather than adding a wrapper or alias, because an extra indirection would change no behaviour and would leave two names for the same idea.

The rename has to reach every use at the same time or the build breaks. That includes ModuleSetInitializer's public fields, every akpm factory constructor that takes a provider, the provider classes that implement the interface, and AccountDialog's commandRouter. Other uses probably exist beyond the ones I have listed, so a project-wide search for akxd is needed. The factory's logic is untouched. A test should only confirm that the project compiles and that create still hands both providers through unchanged.